When the auth API answers with an error, the SDK should hand back the failure that the answer names. A body such as {"error":{"type":"IllegalParameters","parameterNames":["phone"]}} should become an illegal-parameters failure carrying those names. "InvalidToken" should become the invalid-token failure, and "TechnicalError" should become a technical failure carrying its retryAfter. Callers depend on this to react properly, for example by re-authenticating or waiting before a retry. A test should hold this in place.

Today the response handling is a top-level parseResponse(response) that the web-authorization repository calls. On failure it copies the failure's value into a new Fail. I am making it an extension on the Retrofit Response so both the repository and a test can write response.parseResponse(), and I update that call site. The error body is read through a Gson deserializer for ErrorResponse that looks at "type". If the body has an "error" member it uses that, otherwise it uses the body itself. InvalidToken maps to the singleton. IllegalParameters and RulesViolation go through the context to their classes. Any unknown or missing type counts as technical, so a new server-side type never breaks a caller. Process-step errors behave differently: an unknown type there throws UpdateRequiredException. I still need to check that parseResponse reads the body with a Gson that has this deserializer registered, and how the ErrorResponse models become the Failure values.

The test builds a 400 Response.error with an application/json body and checks three cases. IllegalParameters must keep the list of parameter names. InvalidToken must give the object. TechnicalError must keep retryAfter as 30. Because these are compared with assertEquals, Result.Fail and the failure types need value equality, probably as data classes or objects. That is worth confirming. Running this under Robolectric next to the existing SdkTest cases keeps the test in one place.